The search analytics feature has no way to reach its backend today: nothing in the SDK's dependency graph can hand out a Retrofit service for search analytics, so code that needs to send analytics events cannot get it injected. The service should be injectable like the other network services, built against the e-commerce API server, so that search analytics calls can be added.

The network Dagger module in the SDK provides the interceptors and Retrofit services the rest of the code depends on, such as the correlation UUID interceptor. The Coveo search analytics package now has an empty Retrofit interface, CoveoAnalyticsNetworkService, and a creator, CoveoAnalyticsServiceCreator. The creator extends NetworkServiceCreator, builds one Retrofit lazily from networkConfig.getBaseUrlForEcApi(), and reuses it in a synchronized create. What is missing is the binding: nothing yet tells Dagger how to produce the service, so anything injecting it would fail at compile time.

I add a @Provides method to NetworkModule that takes the injected creator and returns creator.create(CoveoAnalyticsNetworkService.class). I keep the Retrofit setup in the creator rather than building it in the module, because the creator already owns the call adapter factory and caches the Retrofit instance. That matches how the other services are produced. The interface has no endpoints yet, so the binding is scaffolding for now. A test should check that the graph builds, that the service can be injected, and that it targets the EC API base URL.